When a monster's stat block is read for a battle, its first byte is stored as a faction. It actually says what kind of monster this is, which decides how it fights. The monster also starts the fight without its hit and magic points filled in. Monsters should fight the right way and start at full health.

In the map-state reader, after experience, gold and mood, the next byte goes into mapStats.faction. The comment I want to leave there says this byte is the monster's resource type, and that type decides its combat behaviour. So the byte belongs on the main entity's creature, as creature.difficulty, reached through parent.session.getMainEntity(). Whatever reads the creature probably uses difficulty to choose how it acts, and that still needs a look. I still have to read the byte to keep the stream aligned; only where it is stored changes. The other file's save-game reader is being reordered to use the same field names for the hero's stat block, so the field names there should agree with this one.

The block only carries maxHitPoints and maxMagicPoints, so the current points are never set. The cleanest fix is to copy the max values into hitPoints and magicPoints right after reading them, so the monster starts unhurt. A battle test should bump into the map's monster and check that its current HP and MP equal the max values.